Reading the current Wi-Fi SSID goes through the project's own app-context holder. That holder may never be set up when the connection module runs inside another host, such as the Flutter plug-in or Robolectric tests. In that case the lookup fails, and the Wi-Fi connect screen cannot show the joined network. The SSID should resolve whenever the application context used elsewhere is available.

Right now getWifiSSID asks LocalAppContext.getAppContext() for an application context and gets the WifiManager from it. The Wi-Fi connect screen uses this to say which network the phone joined. The whole call sits in a try block, so if LocalAppContext was never initialised by the host, the exception is probably swallowed and the user gets an empty or wrong SSID. Other entry points, such as the Flutter plug-in, call Utils.init from utilcode instead, so the two context sources can drift apart. I'll switch this lookup to Utils.getApp(), which is already the application, so the extra getApplicationContext hop goes away. I'm not adding a fallback to LocalAppContext. One source is simpler, and Utils.getApp() can probably find the app on its own even without init, though that still needs checking.

The null handling for the manager and the connection info stays as it is. Other callers of LocalAppContext in this module probably need the same swap and are worth a look. A Robolectric test should set a connection info with SSID "DTU:AP_00000789" through ShadowWifiManager. It should then check that the connect screen's tv_connect_wifi text ends with that SSID.